The button content class that picks one of four layouts by variant (0, 1, 2, or anything else for the default) implements a project-local three-argument callback with a method named `c`. It also returns a local "unit" object and calls local helpers for equality. Because of this, it cannot be handed to code that expects an ordinary Kotlin three-argument function. It also reads differently from the sibling content classes being moved over. I want it to behave as a standard Kotlin three-argument lambda that returns Kotlin's Unit, with each variant drawing exactly what it draws today.

Today `ButtonVariantContent` implements `Z6.f_2` and does its work in `c(obj, obj2, obj3)`, switching on `variant`. In the layout branches it writes the compound key hash through `w.a_2.j` only when `composer.O` is set or when `a7.l_2.a(composer.M(), currentCompoundKeyHash)` reports a difference. Every path falls through to `return M6.A_2.a`. The names `Z6.f_2`, `a7.l_2` and `M6.A_2` are unclear. I am treating them as a home-grown function interface, an equality helper and a unit singleton. `TripButtonContent`, `ContactsCardContent` and `CardContentLambda` are getting the same treatment, so this class should match them.

I plan to make the class implement `kotlin.jvm.functions.Function3` and rename `c` to `invoke`. The key-hash comparison will use `Intrinsics.areEqual`, and the method will return `Unit.INSTANCE`. I could instead keep `Z6.f_2` and wrap instances in an adapter where a `Function3` is needed. That would add an object per lambda, keep two parallel shapes alive, and leave the unclear helpers in place. Implementing the standard interface directly is simpler. The class has no `checkNotNullParameter`-style call on a receiver, unlike the card classes, so only the equality call and the return value change inside the body.

There are two risks. First, `Intrinsics.areEqual` must match `a7.l_2.a` on nulls and boxed integers. Probably both are null-safe `equals`, but that still needs a look. Second, any caller that invokes `.c(...)` on these objects or compares the result against `M6.A_2.a` has to be updated. Those call sites need checking across the project. A test should confirm that each variant, including an out-of-range one, returns `Unit.INSTANCE`. It should also confirm that the key hash is written on insertion or on a mismatch and skipped when the stored value is equal.